Several activity tests each build their own throwaway HTTP server on port 13330 by hand and point the app's host property at localhost. That setup is repeated and easy to get wrong. One test, in PictureEditActivityTest, never sets the host property itself. These tests should share one way of standing up a simple answering server.

Right now MineActivityTest, SettingActivityTest and PictureEditActivityTest each set up the same plain server by hand. They call HttpServer.create on 127.0.0.1:13330, register a context on "/" with the test's handler, and start it. Mine and Setting also set "videoshow.host" to "localhost" first. The PictureEdit refusal test skips that step. It probably only works because an earlier Host call in the same test has already set the property. Host already has a helper that sets the property and starts a StubServer on the same port. The natural fix is a second helper there, answering(HttpHandler), which does the property, create, context and start in one place and returns the HttpServer.

Each test keeps its own handler lambda and its try/finally. The server is still stopped the same way, with stop(0), so the port is freed for later tests. With the setup gone, the InetSocketAddress imports in those three tests are unused and should be dropped. The tests themselves already check the behaviour. Blank or unreadable answers must still close the waiting dialog. The 408-then-500 sequence must still resend the upload whole.